The helper that turns a song, user or album key into its numeric id is called AppUtils.toNumericKey, but what callers get back is used as an id and compared with ids. Rename it to toNumericId so the name says what it returns. Every call site should keep working as it does now.

ChorusDetailsActivity calls AppUtils.toNumericKey in two places: in setListener, on the partner's name before starting ChorusPartakeActivity, and in the item-click path, on a partaker's name before handing it to NavigationHelper. The same helper is used in PlayerManager, SongRequest.setName, DataCache, the talent-space and online player activities, and several doc comments. The name suggests a key, yet every caller treats the result as an id. I rename the method rather than add a second name beside the old one, because keeping both would leave two spellings for one conversion. This is a rename only, so the conversion itself, what it does with null, and how it is used all stay the same.

Every call site must move together, or the build breaks. That means this activity, the other classes, and the comments in PlayerManager, SongRequest, ShareDetail and SongDetail that name the method. I still need to search the project for any remaining references. No new behaviour needs a test. Existing tests that call the helper by its old name need updating, and a quick check that the chorus partake flow still receives the converted partner id is enough.